The activity-retained component in the app's Hilt component hierarchy carries no scope annotation. Bindings that should live once per activity-retained lifetime, and survive configuration changes, therefore cannot be tied to that component. The component should declare the activity-retained scope so those bindings resolve to a single instance there.

Inside MyApplication_HiltComponents, the nested abstract class ActivityRetainedC lists its modules (including TasksDetailsViewModel_HiltModules.KeyModule) and implements ActivityRetainedComponent, the retained lifecycle entry point and the activity component builder entry point. It has no scope annotation. Dagger only lets a scoped binding be installed in a component that declares that same scope. So anything annotated for the activity-retained lifetime either fails to attach or, if left unscoped, gets recreated each time.

I'll add @ActivityRetainedScoped to ActivityRetainedC and import it from dagger.hilt.android.scopes. I'm not widening it with another scope, because each component in the hierarchy should own exactly one lifetime. Other generated files probably need matching updates, such as the component's generated implementation, and I still need to check those. A test should confirm that a binding scoped this way returns the same instance across two activity recreations within one retained lifecycle, and a different instance after that lifecycle ends.